The scanner code still builds against our own in-house barcode classes rather than the ZXing library. The grid sampler and the detection result should use ZXing's types directly, so our sampler works as a drop-in ZXing GridSampler and we stop maintaining a parallel copy.

DefaultGridSampler currently takes NotFoundException from the in-house barcode package. BitMatrix, GridSampler and PerspectiveTransform are not imported, so they probably resolve to copies inside app.scan. Its quad entry point is named sampleGridQuad and marked @Override, which only compiles against our own base class. To subclass ZXing's GridSampler, I take NotFoundException from com.google.zxing and BitMatrix, GridSampler and PerspectiveTransform from com.google.zxing.common. The override must then be renamed sampleGrid, with the same parameters, or @Override fails. The bounds check becomes ZXing's checkAndNudgePoints. As far as I know, it pulls points lying just past the image border back inside and throws NotFoundException when they are further out.

The result class that pairs the bit grid with the detected points moves to ZXing's ResultPoint and BitMatrix too. Any caller of sampleGridQuad, and the local duplicate classes, still need a look. A test should sample a grid whose transformed points land exactly on the image edge, and another whose points fall well outside so that NotFoundException is thrown. It should also check that a coordinate like 3.9 still reads pixel 3.